The magic-link login form fragment no longer compiles against the current shared APIs. The view and presenter types it implements and injects from the magic-link login contract have been renamed. The soft keyboard utility's method for hiding the keyboard from a view has also been renamed. The fragment should build and behave as before: it implements the contract's view, gets its presenter injected, and hides the keyboard before showing the "magic link sent" confirmation.

The fragment implements `MagicLinkLoginContract.View` and injects a `MagicLinkLoginContract.Presenter`. In `showCredentialPicker` it calls `softKeyboardUtil.hideKeyboard(emailInput)`, then sets up transitions and navigates to the confirmation. The contract's nested types are now `MagicLinkLoginView` and `MagicLinkLoginPresenter`. On `SCSoftKeyboardUtil`, the view-based hide is now `hideSoftInput`, and there is a separate `hideSoftInputFromActivity` for activities. The fix is a rename in three places, with no change in behaviour. `emailInput` is a view, so `hideSoftInput` is the right method here, not the activity one. The order stays the same: hide the keyboard, set up transitions, navigate.

The generated member injector for this fragment has to resolve the presenter under the new type name, or injection fails when the fragment is created. Toothpick resolves from the scope or its parents, so the module that binds the presenter probably needs the renamed interface too. That still needs a look. Other callers of the keyboard utility, such as the registration and profile screens, move to the new names alongside this. A test should confirm that the fragment gets its presenter injected under the new type. It should also check that `showCredentialPicker` hides the soft input for `emailInput` before it navigates with the email.